The colour values in the UI theme package, such as the fifth theme's left and right gradient colours, the white inner-shadow colour and the dark background, are named in PascalCase, which makes them read like types. That clashes with the project's naming convention for top-level properties and probably trips the linter. Rename them to lowerCamelCase. Every screen and pad that uses them must keep compiling and must look exactly as it does today.

In this screen, FifthThemeConstraintContent builds a linear gradient brush from FifthLeftGradient and FifthRightGradient, running from Offset.Zero to Offset(590f, 90f) with TileMode.Clamp. It passes WhiteSecondInnerShadow as the background colour for the back and home buttons. All three names come from the ui.theme package. The problem is only in the names: they are colour values, but their capital first letter makes them look like classes. Kotlin style wants lowerCamelCase for properties, so I'm renaming the definitions to fifthLeftGradient, fifthRightGradient and whiteSecondInnerShadow, along with siblings like bgDark. I could use @Suppress or add deprecated aliases instead, but that keeps two names alive for the same colour. A clean rename across all usages is simpler, since nothing outside the app consumes these values.

Here I only need to change the three imports and the references. The brush geometry, the 50.dp size and the shadow offsets stay exactly as they are. The same edit has to go everywhere these names are used: FifthPadsGuide's default parameters, the other fifth-theme constraint layout, SeventhDialPads, SecondAppsPads and probably more files. The build should catch any spot I miss as an unresolved reference. This change affects no behaviour, so a compile plus the existing @DevicePreviews renders is enough to confirm it. A screenshot test of the fifth theme could also pin down that the colours render unchanged.